When a local program is read back from the database, its download URL comes back empty. The stored DownloadURL value is loaded into the wrong field, where it silently overwrites the description URL. Programs read back after an update, for example after a user starts using a program, lose the link needed to download their content. Reading a program back should return the download URL that was stored.

Two cursor-mapping blocks in LocalProgramDao read the "DownloadURL" column but pass the value to setDescriptionURL instead of setDownloadURL. So every program loaded through these paths has a null download URL. Its description URL is clobbered with the download link. The storing side probably writes DownloadURL correctly, since the column exists and is read. The fault is only in the mapping back. The two copies are identical, so both need the same fix. Fixing only one would leave the other query path still losing the value.

The fix is simply to call setDownloadURL with that column. I'm not restructuring the duplicated mapping into a shared helper here, to keep the change narrow. I should still check whether a "DescriptionURL" column exists and should be mapped separately in these blocks. The test should do three things: set a download URL on a program that has already been marked as in use, save it with updateProgram, and assert that queryOneProgram returns the same download URL. That pins down that the value survives an update and a read.